On the edit-signature screen, a user who opens it with no existing signature gets no live character counter while typing. It only works when a previous signature is passed in. Also, when saving fails for any reason other than a timeout, the loading dialog just closes silently, so users don't know their change wasn't saved.

In initView, the current signature comes in as the "flag" extra. All setup sits inside the non-empty check: setting the text, calling showCharNumber(40), and writing the initial "length/40" counter. showCharNumber is the method that shows the typed count in real time, so for a null or empty flag no listener is ever attached. Keeping the text and initial counter conditional makes sense, since there is nothing to prefill. The listener call belongs outside the check so it runs in both cases. It must be installed only once, so I move it rather than add a second call.

In showError, only a message containing "timeout" shows a toast. I'm adding an else branch that shows "修改失败" with the "toast_failed" image. A null msg also lands there, which is fine. Tests should cover typing with no flag updating the counter, and a non-timeout error showing the failure toast.